When the agri form list is loading and the screen is closed or recreated, for example by rotating the device or pressing back, the loading dialog is left attached to a dead window. The result is a leaked-window error, and sometimes a crash when the task later tries to close the dialog. A failed or in-progress fetch also wipes or half-fills the list the screen already holds. Leaving the screen mid-load should be clean. The current list should change only when a fetch finishes successfully, so users never see partial or lost data.

Right now `AgriSonucGetir` shows a non-cancelable `ProgressDialog` in `onPreExecute` and closes it only at the end of `onPostExecute`. Nothing closes it if the activity is destroyed first. The dialog then outlives its window, which is a leak. When `onPostExecute` runs later, `progress.dismiss()` is called on a dialog whose window is already gone, which can throw. On the data side, `doInBackground` assigns `agriList = new ArrayList<>()` at the start and appends each parsed `AgriFormuItem` to it from the background thread. The field the UI reads from gets emptied and then refilled off the main thread while the adapter may still be bound to it. If parsing fails halfway, `agriList` is left holding only the items parsed before the failure, even though the error branch never displays them.

For the data, I'll have the task build a private `yeniList` and assign it to `agriList` only in `onPostExecute`, inside the `errorException == null` branch. The swap then happens on the main thread, and only on success, so a failed fetch leaves the previous list untouched. The comment in the catch block needs updating to say the partial items stay in `yeniList`. I'd rather do this than add synchronization around `agriList`: the background thread has no reason to touch shared state at all.

For the dialogs, cancelling the task on destroy is one option. But `doInBackground` does its network work without checking `isCancelled()`, so cancelling alone would not stop it, though `onPostExecute` would then be skipped in favour of `onCancelled`. Instead I'll keep an `acikDialoglar` list on the activity. Each task registers its dialog after `show()`, and the task removes its dialog once `onPostExecute` has finished with it. An `onDestroy` override dismisses every dialog in the list that is still showing, clears the list, and then calls `super.onDestroy()`. Using a list rather than a single field covers several fetches running at once. In `onPostExecute`, `dismiss()` now runs only when `isShowing()` is true, so a dialog already dismissed in `onDestroy` is not touched again.

Tests should check three things. Finishing or rotating the activity while a fetch is in flight leaves no leaked window, and no exception occurs when the task completes afterwards. A fetch that throws partway leaves `agriList` exactly as it was. A successful fetch replaces `agriList` and closes its dialog. `onPostExecute` still updates views even after the activity is gone, so that path probably needs a separate look.